On the old listening screen, the transmit level display crashes once the first reading makes the minimum and maximum levels equal. A failed speech recognizer setup is still reported as success, and the text-to-speech engine is never released when the screen closes. All three should be fixed.

In updateRMS, per is computed as (lvl*100)/(10*(maxRMS-minRMS)). Once the first level has made maxRMS and minRMS equal, that divisor is zero, and the next reading throws an integer division error. I will widen the span when both are equal, using minRMS+100+Math.abs(lvl). The sibling listening classes already use minRMS+100+lvl, but a negative lvl could make the span zero again or flip its sign, so the absolute value keeps it at least 100. The sibling classes get the same fix. A Robolectric test should pin this down: a subclass with barRMS set and localBroadcastLit true, where a first quiet level gives "(T)" and a louder second level shows dots instead of crashing.

The recognizer init catches exceptions but then falls through to return true, so callers never see the failure. It should return false there. onDestroy cancels and destroys srV but leaves t1 running, so it should call t1.shutdown() before super.onDestroy(). The call probably relies on t1 having been set in onCreate. Whether onCreate here also needs the shutdown-before-replace that the sibling classes get still needs a look.